In the transaction history list, rows sometimes come up missing fields that the data actually has, such as the time, type, cash, money, price, payment price, quantity or note. It seems to happen after scrolling: once a row has shown an entry without some field, a later entry that lands in that reused row never shows that field again. Users end up seeing incomplete history entries, which is misleading for financial records. Each row should show exactly the fields its own entry has, however the list has been scrolled.

In `HistoryItemViewHolder.bind`, every optional field follows one pattern. If the value is non-null, the code sets the text on the matching view. If it is null, it sets that view to `View.GONE`. Nothing ever sets a view back to visible, and the comment above the block admits this. Because the holder extends `BaseViewHolder` and rows get recycled, a view that was hidden for one item stays hidden when the holder is rebound to an item that has that field. The text is updated, but nobody sees it.

The fix is to make visibility explicit in both branches. In each non-null branch I set the view to `View.VISIBLE` before setting its text. This applies to `timeView`, `typeView`, `cashView`, `moneyView`, `priceView`, `paymentPriceView`, `quantityView` and `noteView`. I could instead reset all eight views to visible at the top of `bind` and let the else branches hide them. Keeping each field's show and hide next to each other is easier to audit, though, and matches the existing if/else shape. The stale comment gets replaced with one describing the new contract.

The money branch has its own sign logic. The prefix is "+" only when `getMoney()` is greater than zero, so zero gets no sign and negatives keep their minus. That logic stays as it is; only the visibility call is added before the text. The note is still set raw, without a format string. No other files need to change, although the item layout probably deserves a glance to check whether any of these views start out as gone in XML. Either way, the explicit `VISIBLE` call now overrides that.

A test should bind one holder to an item with every field null, then rebind the same holder to an item with every field present. It should assert that all eight views are visible and carry the expected formatted text. The reverse order should also be covered: all fields present, then all null, with every view ending up gone. A mixed case, where only some fields are null, would confirm that each field is handled on its own.